On the accept-participation screen, if the app already ignores battery optimisations, pressing continue jumps straight to the disclosure. That also skips the auto-start step, even on devices that have an auto-start setting. Only the battery step should be skipped. The auto-start step should still appear when the device offers it, because without it metering may not survive reboots on those phones.

The flow on continue goes from the battery-optimisation step, to auto-start (AutoStartActivity) when the manufacturer has an auto-start action, to the disclosure. The existing test ignoringBatteryOptimisationsGoesStraightToTheDisclosure treats it as correct that the ignoring case lands on the disclosure. I think the "already ignoring" check returns early to the disclosure instead of moving on to the next step. The fix belongs in the activity's continue handling. When the battery exemption is already granted, it should go on as if the battery result had just come back. Then the auto-start decision stays in one place and isn't copied into a second path.

The tests need to cover both branches. On the default Robolectric manufacturer, which probably resolves an auto-start action, ignoring battery optimisations and pressing continue should start AutoStartActivity. Its RESULT_OK should then open the disclosure. On "samsung", which has no auto-start action, the existing battery-result path still leads to the disclosure. A fresh launch with ignoring set should also go straight to the disclosure. I'll put both samsung cases in one test, since the manufacturer setup is shared. That pins down that only the battery step is skipped, never the auto-start one.